The record list's scroll listener calls methods with unclear one-letter names to get the fragment's context and the last visible row. This is hard to read and maintain. It should use the standard fragment and layout-manager calls, with paging behaviour unchanged.

Right now `onScrollStateChanged` passes `fragment.i()` to `VipActivity.isVip` to decide whether to return early. It then reads the adapter's item count and casts the layout manager to `LinearLayoutManager` to call `G()`. From how it is used, `G()` gives the last visible position, and `i()` gives a context. I am swapping them for `getContext()` and `findLastVisibleItemPosition()`, which say what they do. The VIP early return, the adapter-based size and the child count stay as they are. The same `i()` → `getContext()` rename also has to go through `RecordAdListener` and `SleepFragment`, so the fragments read the same way.

`getContext()` can return null once the fragment is detached. It still needs a look whether `isVip` copes with that, or whether `requireContext()` fits better. `findLastVisibleItemPosition()` returns -1 when no rows are attached. A test should pin down that a non-VIP user never pages in more records, and that a VIP user does page when the last visible row is the final one.